The dealer sell-order details screen wires pull-to-refresh and its event-bus handlers through names that say nothing about what they do: a listener interface `a5.e_2`, a field `W`, a method `l()`, and annotations `A4.b_2` and `A4.c_2`. Only the nearby comments explain them.

The screen should use the event-bus and refresh-layout libraries through their ordinary public names, as the sibling order and "my" screens are doing. Then the code reads clearly and follows the libraries' documented API.

Behaviour must not change. Pulling down reloads the order. `OPERATE_REFRESH` reloads the order. `BILL_REFRESH` reloads only the invoice state. The refresh animation stops when data arrives.

Today the activity implements `a5.e_2` as its refresh listener and registers itself by assigning `refreshLayout.W = this`. It overrides `onRefresh` with a parameter of type `X4.d_2`. In the order observer, after `hideLoading` and `hideLoadingTwo`, it calls `refreshLayout.l()`, which the comment says ends the pull animation. The two bus handlers, `operateRefresh` and `setBillRefrsh`, are marked with `A4.b_2(tags = [A4.c_2(...)])`. None of these names tells a reader anything, so every use needs a comment to make sense.

I'll map each one to the public API of the libraries:
- `OnRefreshListener` for the listener interface, with `onRefresh(RefreshLayout)`.
- `setOnRefreshListener(this)` to register.
- `finishRefresh()` to end the animation.
- RxBus `Subscribe` and `Tag` for the handlers.

I prefer calling the setter over keeping a direct field assignment under a clearer name, because the setter is the documented entry point and doesn't tie the screen to the layout's internals. I'm also importing the real types at the top rather than keeping qualified references or adding type aliases, since aliases would just move the same unclear names somewhere else.

Several details must survive unchanged:
- The tag strings "OPERATE_REFRESH" and "BILL_REFRESH" must stay exactly as they are, because other screens probably post them.
- Each handler must keep its single `String` parameter.
- Delivery still depends on `isRxbus` returning true, as the comment notes.
- `finishRefresh` must run on every emission, including when `goodsList` is null, or the spinner never stops.
- The first load keeps `showLoading` and refreshes keep `showLoadingTwo`, with both hidden in the observer.

`ShopOutSellOrderDetailsActivity`, `BusinessMyFragment` and `SupplierMyFragment` use the same names, so they get the same conversion. Their view-model class accessors also move to the `viewModelClass` property form that this activity already uses. The build's dependency declarations for both libraries still need a look so the public names resolve.

A test should pin down four things:
- A pull calls `fetchInfo`.
- Posting `OPERATE_REFRESH` shows the second loader and calls `fetchInfo`.
- `BILL_REFRESH` calls only `fetchBillInfo`.
- Each order emission ends the refresh animation.